The builder type that every Expandable output fills is still called ReceiptBuilder2. That name is misleading because the builder also serialises batch records, stores, transactions, callback records and request options, not only receipts, and the "2" suffix means nothing. Give it a name that says what it is, and use that name consistently across all implementers.

Right now `BatchRecord.convertResult` and the formatter's `addFields` take and return `ReceiptBuilder2<T>`. They import it from `app.dispatch`. The fields they chain with `append` are date, batchNumber, batchType and others. The same type shows up in the `Expandable` interface's `convertResult` signature and in every implementer: `StoreImpl`, `TransactionImpl`, `ReceiptImpl` and its `ReceiptOutputs`, `CallbackStatistics`, `CallbackRecord`, and `RequestOptionsImpl` with its `appendRequestOptions` extension. The builder is a general output builder, so I'm renaming it to `OutputBuilder` in `app.dispatch`.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated alias. Keeping both names would leave two spellings in use and put off the cleanup. The rename has to touch every implementer and the interface in the same change, otherwise the overrides stop matching. The builder class file itself and any other callers still need a look. Behaviour should not change at all. A test should confirm that the JSON and CSV output for a `BatchRecord`, including field order and amount coming last, is identical before and after.